The ad configuration's accessor names do not match what they hold: getTimeoutMillis returns the daily ad cap, getAdShowCount returns the retry limit, and tap_kwai_on and the Kwai bid floors are stored as "event count", "channel ID" and "config version". Every getter and setter should be named after the remote setting it carries, so readers and tests stop misreading them.

Today AdConfig's fields and accessors are cross-labelled. getTimeoutMillis returns maxAdsPerDay, which feeds tap_tap in the bridge and the tap_num fallback. getAdShowCount returns maxAdShow, which both interstitial controllers use as their reload cap. getAdShowTotal returns adShowCount, which is the tap_review flag that gates openRateDialog. eventCount holds tap_kwai_on, channelId holds the interstitial floor sent as "bidfloor", configVersion holds the rewarded floor, and timeoutMillis is really the Kwai loop interval. Each value reaches the right place, but the names invite the wrong edit.

I'm renaming each field and its getter and setter after its remote key, and fixing the comments. I'm not adding aliases, because keeping the old names would preserve the confusion. The setSetting parsing must use the matching getter as each fallback, and every caller has to move to the new names: both retry paths, the Kwai interstitial request, the bridge, and the tests. The tests should pin down that the Kwai rewarded ad joins rewardedAdList only when setKwaiOn(1) is set, and that the rewarded floor reads back as "2.0" through getRewardBidFloor.